NotesActivity no longer compiles against the updated view models and content models. Content is now generic by type, and link state is exposed as a property instead of a getter. The activity should build again and keep its behaviour: pick the right notes content, and restart at the splash screen when opened from a link.

Today NotesActivity declares the chosen item as a raw ContentModel and asks viewModel.isFromLink() in both the home-menu handler and onBackPressed. The Kotlin view models are moving to plain properties. Judging by ExoLiveStreamActivity and YoutubeVideoPlayerActivity, which set isFromLink directly, the notes view model probably exposes isFromLink as a property now. ContentModel is also generic: the API returns ContentModel<NotesContent> for the notes listing.

The fix is small. I type the local as ContentModel<NotesContent>. That should match what contentList holds, though the list's declared type still needs a look. I also read isFromLink as a property in both places. I am not adding compatibility getters to the view model, because the other activities already use property access. The Pathyacharya rule that picks index 1 when there are at least two items stays as it is. A test should confirm that back and home from a link clear the task and open SplashActivity, and that they otherwise behave as before.